Two bugs in the inter-city carpool screen. When order creation returns errNo 241 and the user is sent to the login screen, the progress dialog stays up. When the booking window crosses New Year, the departure-time picker builds the wrong set of days. Both should behave correctly.

In the carpool order result handler, errNo 241 starts LoginActivity and nothing else. The other branches probably dismiss the progress dialog elsewhere, but this one leaves it spinning behind the login screen. I'll call dismissProgressDialog() right before starting the intent. It's worth checking later that no other path dismisses it twice.

The time picker counts extra days as the DAY_OF_YEAR of limitCal minus that of startCal. If start is late December and limit is early January, the result is negative, so the day == 0 check and the later day-building logic go wrong. I don't want to switch to millisecond arithmetic, because DST and time of day would skew it. When limitCal's year is greater than startCal's, I'll add startCal.getActualMaximum(DAY_OF_YEAR), which handles leap years such as a 366-day start year. This assumes the window spans at most one year boundary. Tests should pin down Dec 31 to Jan 1 giving a day count of 1, the leap-year case, and a same-day window staying 0.